Several function-object classes in the codebase, such as ApiServiceCreator, extend a project-local lambda base instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. These local bases duplicate the standard one. All function objects should share that single, standard base so they behave consistently.

Right now ApiServiceCreator extends `app.kotlin.ArityLambda` and implements NullaryFunction. Similar classes use other local bases: LazyProvider uses `lambdas.LambdaBase`, and SecureSettingReader also uses ArityLambda. Having several parallel bases for the same job is the problem. I'm moving ApiServiceCreator onto `kotlin.jvm.internal.Lambda`, the class the Kotlin runtime itself uses for lambdas. I'm not folding everything into one of the local bases, because the standard one is already on the classpath and is the one every other Kotlin lambda extends.

Only the superclass and its import change. The NullaryFunction interface, the `moshi` field and the constructor stay as they are. The invoke behavior, a fresh OkHttp client and Retrofit instance per call, stays the same. One thing still needs a look: whether the constructor passes an arity to super. `Lambda` takes an int arity, so a nullary function needs 0. Other classes are being converted the same way. Once nothing extends ArityLambda any more, it can probably be deleted. A test should check that an ApiServiceCreator is a `Lambda` reporting arity 0 and that invoke still returns a new service each time.